On the class detail page, people without subscription privileges should not see the "add to my list" button at all. The button's state should clearly say whether it is shown. The take-class button's label field should be named to match.

Today CDPViewModel builds AddToListButtonUi with isEnabled set to hasSubscriptionPrivileges. It sets isSelected only when the user has privileges and isInMyList is exactly true, so a null list state counts as not selected. TakeClassButtonUi gets isVisible plus a text field from getTakeClassBtnText(), and three places post it: the main content update, the visibility-only update, and the one tied to hasStartedWatching(). I could keep isEnabled and let the screen hide the button when it reads false. But then the name would say one thing while the screen does another. So I am renaming the field to isVisible, so the model states the intent. I am also renaming text to buttonText to make it clear whose text it is.

The UI model classes and the code that consumes them probably need the same renames. That consumer is likely the CDP activity, and it still needs a check so it toggles visibility instead of enabled state. A view-model test should check two cases. Without privileges, isVisible and isSelected are both false. With privileges and isInMyList true, both are true. It should also check that all three take-class posts carry the label from getTakeClassBtnText().